The upload-save code for image/text feedback builds against outdated APIs. It imports an EventBus from a local `events` package instead of the greenrobot library the rest of the app uses. Its failure callbacks also override `onFailure`, but the shared `DataCallback` contract has moved to `failure`. The class should compile and keep behaving the same on the current event-bus and callback APIs.

ImgtxtFeedbackSaver imports `events.EventBus` and implements every `DataCallback` failure handler as `onFailure(String, String)`. The code around it now uses `org.greenrobot.eventbus.EventBus`, and `callback.DataCallback` names its failure method `failure`. So these anonymous callbacks either stop compiling, or they end up as dead extra methods that are never called. In that second case the logging in the save_tiny_element and save_tiny_resource branches would be lost, and so would the activity-null guards. The comment on the first failure handler says a failure only clears the saving flag and leaves the upload states at 2. That promise holds only if the override really fires.

The fix is to switch the import to the greenrobot EventBus and rename all four overrides to `failure` without touching their bodies. I could add an adapter that keeps `onFailure`, but the presenters are already moving to `failure` in the same way, so one contract is simpler. I still need to check how this file posts events, so that the calls match the greenrobot API. A test should drive a save whose upload fails and check two things: the warn log is written, and `saving` is cleared while the upload states stay at 2.